The history list adapter sets its row text sizes with a bare integer unit code, 2. A comment has to explain that 2 means sp. Readers of the binding code should see the unit directly rather than trusting a comment. Sizes must still follow the user's font scale, at 18 for the primary line and 20 for the secondary line, and row behaviour must stay exactly the same.

In getView, HistoryAdapter binds each row's primaryView and secondaryView. It calls setTextSize(2, 18.0f) and setTextSize(2, 20.0f), then makes the text selectable and sets top and bottom padding from history_item_top_bottom_padding. The only thing that tells a reader what "2" means is the comment above the calls. I want to use the framework's named constant, TypedValue.COMPLEX_UNIT_SP, which is the sp unit the comment describes. That makes the code self-describing and lets the comment drop its mention of the magic number. It keeps the note that values are reset on every bind because recycled rows keep stale state.

I prefer this to the single-argument setTextSize overload, even though that overload also takes sp. The explicit unit keeps the font-scale intent visible at the call site. The change only renames the value, so sizes, selectability and padding behave as before, and recycling is unaffected. This needs an android.util.TypedValue import. Similar literal-to-constant cleanups are happening elsewhere: MODE_PRIVATE, InputType flags, VERSION_CODES.Q and Log.ERROR. A test could pin down that a bound row reports the expected text size at a non-default font scale, for both views.